The TV content card's view model has been reworked: new dependencies, and new names for its seasons-panel data, button-click handler and event-observing entry point. The content card fragment still uses the old names, so the screen no longer builds. The fragment should work with the reworked view model and behave exactly as before. The seasons dialog should still open for panel clicks, other About clicks should still reach the view model, and the screen should still observe its events once its view exists.

Today the fragment handles About clicks in handleAboutClickAction. For a Panel action it checks whether viewModel.seasonsPanelLiveData.value is null or empty and logs an IllegalStateException through Timber if so. It then shows SeasonsDialogFragment in either case. Any other action goes to viewModel.onAboutClickAction. In view setup it calls viewModel.observeCardUpdates(viewLifecycleOwner) before it wires the loadingState, errorEvents and navigationEvents observers. The reworked view model exposes these as seasonPanels, onButtonClick and observeEvents, so those three calls have to follow the new names.

I am keeping this a pure rename and not reshaping the click flow. The comment is explicit that an empty panel does not stop the dialog. That rule stays, and only the field being checked changes. The Timber message text still mentions seasonsPanelLiveData. I am leaving it alone for now, although it is now stale. I also import ContentCardViewModel explicitly, probably because the fragment refers to the type and no longer picks it up from the package it used to resolve from. This needs a look at how viewModel is declared. The other observers keep their current names, and I need to confirm the view model still exposes them as they are.

A test should check three things. A Panel action opens the seasons dialog whether the panel list is empty or not, and logs only when it is empty. A non-Panel action reaches onButtonClick unchanged. observeEvents runs with the view lifecycle owner during view setup.